The theme helpers in DynamicThemeKt that screens use for their background brush and for resolving the themed container color are moving to new names. Callers such as the payment screen must use the new names so the screen keeps its background and colors.

The payment screen builds its surface modifier from DynamicThemeKt.screenBackground(composer2). It computes the container color by passing the color scheme's n color through DynamicThemeKt.themedColor. It takes the content color straight from the scheme's q color. The helpers are being renamed to getBrush and resolveColor. The paywall screen makes the same two calls and needs the same edit. Other callers probably exist in files I still need to check. Keeping the old names as aliases would leave two spellings in use, so I am updating every call site instead.

The arguments and the X2_2.a call stay as they are, so the output should not change. The risk is that the renamed helpers differ in signature or behavior from the old ones, and I still need to check that. A rendering or screenshot test should confirm that the payment and paywall surfaces still get the same background brush and container color from color n.